The image-loading helpers used by the data-binding classes are called through a one-letter name, d.B. The same object also holds u and k. Call sites like this list item's play icon and item picture are hard to read and search. The helpers need descriptive names, with the same loading behaviour.

Right now this binding pushes its images through com.bumptech.glide.d.B. It passes playStateDrawable into imgStart when the 0x15 flags are dirty, and itemPic into itemPlayPause under 0x14. B has two overloads, one for a Drawable and one for a String. Both just run Glide.with(view).load(model).into(view), and both pass null straight through. The trouble is only the name: nobody can tell from d.B that it loads an image. The object also has u, which returns the Application, and k, which runs an action after an optional confirm dialog and reward ad. I'm giving all three descriptive names rather than wrapping them in new aliases, because keeping the old names around would leave two ways to call the same thing.

The rename reaches every generated binding that calls d.B: wallpaper, home order, my wallpaper, the Kotlin page binding and this one. It probably also reaches callers of u and k elsewhere, which still need a look. The dirty-flag masks and null handling stay exactly as they are. A test should confirm that binding an item still loads itemPic, and a null value, into the right views.